The comment bottom sheet on the homescreen card reaches into the card through fields with misleading names. The object that turns a comment into a Bundle and back, and checks it, is called `wallpaperCache`. The object that answers questions about a comment's author is called `avatarStore`. Anyone reading the remove and report logic is misled about what these objects do. The fields need names that say what they actually do, with no change in behaviour.

In the bottom sheet, `homescreencard.wallpaperCache.fromBundle(bundle, homescreencard.session, "homescreen")` rebuilds the `Comment`. `wallpaperCache.isValid(comment)` gates both the remove and the report options, and `avatarStore.hasId(comment.getAuthor())` checks the author before the sign-in and authorization test. None of this involves wallpapers or avatar storage. The names just hide the real roles. The adapter uses the same object's `toBundle` to build the arguments, so that pair is really a comment converter. `avatarStore` also supplies nicknames, avatar images and `checkUser`, so it is probably a general user helper. I'm renaming the fields on `HomescreenCard` to `commentConverter` and `userHelper` and updating every access, here and in the adapter and card bottom sheet. While I'm in the card, I'm also fixing other stale names, such as `authorFragment` to `commentBottomsheet` and `authorization` to `author`. I'd rather rename than add wrapper methods, because the fields are public and used directly, and a wrapper would leave the misleading names in place.

The logic has to stay the same. That means the same `"homescreen"` key, the same `"position"` int, the same moderator rule where the level must be strictly greater, and report hidden for your own comment. A grep for the old names across the project is needed, because other files probably reference them too. A test should pin down that a comment survives a round trip through `toBundle` and `fromBundle`, and that remove and report visibility are the same for author, admin, moderator and other users.